In the supply-chain shop list, the self-pickup and discount tag labels sometimes vanish from items that do have those tags. This mostly happens after scrolling. Each item should show exactly the tags its data carries, so that shoppers see accurate offers.

The adapter binds each item's `getSpecial()` list to two labels. When the list has at least one entry, `item_tv_self_mention` gets the first string as its text. When it has at least two entries, `item_tv_discount` gets the second. If an entry is missing, the matching label is set to `View.GONE`. The problem is that nothing ever sets a label back to visible. BaseQuickAdapter recycles item views, so a row that once bound an item with fewer tags keeps its label hidden. A later item that does have that tag then gets its text set on a view that cannot be seen.

The fix is to set each label to `View.VISIBLE` in the branch where its text is assigned, so both branches always leave the label in a definite state. Another option is to reset visibility before the checks, but setting it in the branch keeps the logic symmetric and local. A test should bind an item with no specials to a holder, then bind an item with two specials to the same holder, and check that both labels are visible with the right text. I should probably also check whether `getSpecial()` can return null, since the size check would fail on that.